Names in the device layer don't match what things are, so the code misleads readers. A DeviceManager parameter is called a factory, constructor ids are called "bt", and a connect-with-timeout is called "supports(id)". The names should say what each thing is, with no change in behaviour.

In DeviceFactory.create, the DeviceManager argument is named deviceFactory. Inside a class called DeviceFactory, that reads as if the factory were passed to itself. The parameter is null-checked and then used to call createDevice. The mode is INSECURE when type is DeviceHandle.class and SECURE otherwise. Renaming the parameter to deviceManager is a local, purely cosmetic fix. I leave the exception text "btleV364DeviceFactory can't be null" untouched so that nothing observable changes. The identity comparisons on type and the null return for unlisted types also stay as they are.

The same cleanup runs through the related classes. The "bt" constructor argument becomes deviceId, and BaseDevice says it is not stored. supports(int id) becomes connect(int timeout), because it simply calls device.connect. The override in F9000Device, checkReady and CsrFirmwareDevice.isSupported have to follow, and any other caller of supports probably needs updating too. Tests should confirm that a null manager still throws IllegalArgumentException and that the connection-mode choice is unchanged.